When a user picks a profile picture from the photo album or takes one with the camera, the app should reliably handle the returned image. Today the two results can be mixed up or ignored, so the avatar may not update. Each source should reach its own handling.

In the branch that starts the picture flow, the code checks `type == PIC_LOCALPHOTO` to choose the album path. It then launches the crop intent with request code 0 and the camera intent (with `photoUri` as `EXTRA_OUTPUT`) with request code 1. Those bare numbers have no tie to the named constants that already decide which path runs. If the result handler matches on `PIC_LOCALPHOTO` and the camera constant, and their values are not exactly 0 and 1, the result probably lands in the wrong case or in none. Either way, the picture never gets processed. I still need to look at `onActivityResult` to confirm what it compares against.

The fix is to pass `PIC_LOCALPHOTO` for the album intent and `PIC_FROM_CAMERA` for the camera intent. That way the launch and the result handling share one source of truth. Renumbering the constants to 0 and 1 would work too, but it keeps the hidden coupling. I need to check that `PIC_FROM_CAMERA` exists next to `PIC_LOCALPHOTO` and has a distinct value. I also want to make sure no other caller relies on the old numbers. A test should pin down that each source's result reaches its own handling branch.